The formula parser code is full of explicit casts to SimpleNode every time it reads a node out of a BigNode through getSimpleNode(). The casts add noise across the evaluation paths: OR, AND, the comparison and arithmetic operators, unary minus, and the top-level type and value lookups. They also hide the actual type contract and can trigger redundant-cast warnings. The parser should use the node returned by getSimpleNode() directly, with the result type guaranteed by the accessor itself, while keeping parsing and evaluation behaviour exactly as it is.

Right now every place in the Formula parser that needs the underlying node from a BigNode calls getSimpleNode() and casts the result to SimpleNode. That happens when the result type is read and remapped through dataTypeRemap, when getValueObject() is returned after parsing, and in each binary operator production. There, value, tvalue and sometimes value3 are pulled from bnvalue, bntvalue and bnvalue3 before setChildren or the operator switch runs. The unary minus branch casts too, when it assigns valueSN inside the check for eval not being PARSE, GETVARLIST or TRANSLATE.

The casts exist because getSimpleNode() has historically returned something broader than SimpleNode, probably Node or Object, so callers had to narrow it. Once the accessor declares SimpleNode as its return type, the casts here are redundant. I'm making the accessor say what it returns instead of making each caller assert it. That change lives in BigNode, not in this file, so I still need to confirm that BigNode really stores a SimpleNode and that nothing else depends on the broader return type.

I could also leave the casts in place and only tighten the accessor. That would compile, but the redundant casts would remain as warnings and keep suggesting the value could be something else. I could instead add a typed helper inside Formula, but that would duplicate the accessor. Simply dropping the casts at every call site is the smallest correct step.

Behaviour should not change. A cast to the declared type is a no-op, so the ClassCastException it could once throw is no longer possible here. The only way a different type could appear is if BigNode's internal storage produced one, and the tightened return type rules that out at compile time. Null handling stays the same: a null from getSimpleNode() would still fail at the .getType() or .getValueObject() call, just as it did after the cast. The value3.setType(4009) lines and the null guard on value3 are untouched. Other files that call getSimpleNode() with casts, such as other grammar productions or any generated .jj source, should be cleaned up the same way. If this Java is generated from a grammar file, the grammar also needs the edit, or the casts will come back on regeneration.

Tests should show that results do not change. Parsing and evaluating formulas that use OR, AND, comparisons, arithmetic, unary minus and the top-level value return should produce the same types after dataTypeRemap and the same value objects as before. A compile with redundant-cast warnings enabled should come out clean for these sites.